In the recycle-bin screen, one colour value is passed down under names that suggest a time: `selectedAt`, `timestamp`, `currentTime`, and a local called `screenTitle2`. The value is really the secondary colour read from `RefreshIcon.getSecondaryColor`, and it ends up as the text colour of the empty-state message. The misleading names have already needed an apologetic comment, and they invite someone to treat the value as a time. I want it named as a text colour everywhere it travels, with no change to what the screen shows or how it recomposes.

I'm starting where the value is created. The recycle-bin screen reads the primary colour into `contextId2`, reads the secondary colour into `screenTitle2`, and hands the secondary one to `RecycleBinScreenLambda` as its third argument. There the constructor stores it as `$timestamp`. `RecycleBinScreenLambda` then passes that field to `e9_2.b` in the text-colour slot of the empty-state message. A comment next to that call exists only to explain that the "timestamp" is really a colour. That comment is the clearest sign the naming is wrong.

The same long also serves as a remember key, alongside the items and the view model, when the list content is built. From there it probably flows through `SourceLazyListContent`, where it is called `currentTime`, into `SourceItemsContent`. It probably reaches `recycleBinItem` as `selectedAt`. That function passes it both to `SourceListAdapter` and to `RecycleBinItemLambda`, where it is `$timestamp` again. I infer these hops from the argument positions and still need to confirm them.

The cause is plain: the value was named after a guessed meaning rather than its source. Nothing about it is time-like. It is a packed colour long, the same kind as `Color2.UNSPECIFIED` in the next line. So the fix is to name it `textColor` at every hop. Renaming `screenTitle2` to `textColor` also avoids confusion with the real `screenTitle` passed to `SourceManageScaffold`.

I considered wrapping the value in a colour type, but I'm keeping it a plain long. The composer's change tracking already handles it with `changedLong` and `composer.e`, and the `$changed` bit layout in `recycleBinItem` depends on the parameter sitting at its current position. Because the argument keeps its place and type, that layout is untouched: the third slot still contributes 256 or 128. The restart block also still re-invokes with the same arguments. Changing the type or the order would mean touching that bookkeeping for no benefit. I'll also keep the existing comment about each parameter owning a three-bit slot, since it stays accurate.

The rename has to cover several places. In `RecycleBinItemLambda`, the field and its use in `invoke` change. In `RecycleBinScreenLambda`, the field, the local variable, the remember-key expression and its comment change, and the apologetic comment goes. `SourceLazyListContent` changes its field and constructor parameter. I still need to check `SourceItemsContent` and `SourceListAdapter` for a matching misnamed field, probably another `timestamp`- or `currentTime`-style name. I should also search for any other reader of these fields, so nothing keeps the old name.

For a test, I want to pin down that behaviour is identical. With an empty bin, the placeholder text should render in the theme's secondary colour. With entries, each row should receive that same colour. A change in theme colour should still rebuild the remembered list content, which checks that the colour still acts as a key. A row recomposed through its restart scope should get the same colour it first received.